In the list screen, data loaded from the cache is saved back with a new two-minute expiry every time it is shown. Both the regular list and the comparison (no-list) restaurants are affected. Cached data never ages out while the screen keeps being opened, so users can see stale content indefinitely. Only freshly fetched results should get a new expiry.

Right now, whenever `lista_items` or `compare_restaurants` is non-null, the code sets its expire time to `CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES)` and writes it with `Reservoir.put`. That happens even when the object just came out of the cache, so each cache hit pushes the expiry out again. The comment on the no-list branch even presents this as intended. The file already has `cached_lista` and `cached_no_lista` flags, which probably record whether the data came from the cache. So the fix is to write only when the matching flag is false. I also update the comment so it says a cache hit keeps its original expiry.

I considered resetting the expiry on the object without writing, or checking the stored expire time instead. But skipping the write entirely is simpler and leaves the stored entry untouched. I still need to check that both flags are set reliably before this code runs on every path, including when the network is used after a cache miss or expiry. Tests should confirm two things: a cache hit leaves the stored expiry unchanged, and a network result is written with the two-minute expiry.